The activity screens and list adapters still wrap every findViewById result in an explicit cast, such as (Toolbar), (RecyclerView), (AdView) or (TextView). Lint flags these casts as redundant, and they add noise throughout onCreate and the view holders. The lookups should read cleanly with no change in behaviour.

In the Bank activity, onCreate looks up the toolbar, the recycler view and the ad view with findViewById, and casts each result to its declared type. The same pattern repeats in Bus, Air, Family, Car, Cinema, Conversational, GoingShopping and the adapters' view holders. The project probably compiles against an SDK level where findViewById is generic (T extends View), so the target type is inferred from the assignment and the cast adds nothing. I plan to drop the cast and keep each assignment's declared type (Toolbar, RecyclerView, AdView) unchanged, so inference still resolves to the same class.

I am not adding any null handling. Each lookup behaves exactly as it did, and calls such as setSupportActionBar, setHasFixedSize and loadAd still run on the returned views. If an id pointed to the wrong view type, the failure moves from the explicit cast to the implicit one at the same line, and the error is the same. I need to confirm the compileSdk supports the generic signature. A test only needs to check that the project builds and that the screens still inflate and load.